ModbusServerConfigBuilder tags its connection with the CommonModbusServer constant from ConnectionType2, the io package's type, when it calls AbstractConnectionBuilder's constructor. The builder should use ConnectionType, like its base class. Modbus server configs should carry a consistent connection type.

Right now the no-argument constructor of ModbusServerConfigBuilder calls super with ConnectionType2.CommonModbusServer and DeviceType.PITModeTouch. ConnectionType2 comes in through the com.dravera.ie.mpnoz.io import, and that import is the only thing the file needs from that package. The base builder probably expects ConnectionType. So either the call doesn't compile against the current constructor signature, or it quietly ties the builder to the other enum. I switch the argument to ConnectionType.CommonModbusServer and drop the now-unused ConnectionType2 import. I keep DeviceType.PITModeTouch and the workingAreas list, sized by ModbusServerConfig.MAX_NUM_WORKING_AREAS, exactly as they are.

I still need to check that ConnectionType resolves here without the old import. It should either live in the modbusserver.config package or come from one of the remaining imports. I also need to confirm that ConnectionType has a CommonModbusServer constant. ConnectionType2 stays in use elsewhere, for example in a file that imports it next to the relocated ComMemory, so I am not deleting it. The other edits in this batch point ComMemory at hardware.pitmode.modbus.payload.memory and have to compile together with this one. A test should build a config with this builder and assert that its connection type is ConnectionType.CommonModbusServer and its device type is PITModeTouch.